The feed ad loader still uses the old mediation contract. It imports AdLoader and LoadCallback from the `mediation.a` package and the error type from the `branch.source.juhe` package. It reports failures through `onFailed`, and it reads the ad count from `request.requestCount`. The rest of the mediation layer is moving to a clearer, named API, so this loader has to match it or the build breaks. Its behaviour must not change: the same error codes (5, 7, 9) and messages, and the same number of ads requested from the SDK.

Today this FeedAdLoader builds an SDK AdRequest from the code id, a fixed "com.sdk.key.ESP" parameter of 2048, the request's ad count and the video settings, then calls loadFeedListNativeAd. It reports three failures through the callback. A null or empty ad list gives code 7 with "no data back!". A failed video cache load gives code 9 with "video cache failed!". An SDK request error gives code 5 with the SDK's own message. All of these go through `callback.onFailed` with an ErrorInfo, and the loader and callback types come from `mediation.a`.

The mediation interfaces are being moved to `mediation.api`. The callback's failure method becomes `onError`, and the error type for these loaders is AdLoadError in `mediation.source`. AdRequest3 also exposes the ad count as `adCount` instead of `requestCount`. VideoAdLoader needs exactly the same edits, so I'll keep the two files in step. I'll change only the imports, the error construction, the method names and the count field, and leave the codes, messages, the empty-list check and the "two or more ads report at once" path alone. The point is a pure rename. I could keep ErrorInfo and wrap it, but that would leave this loader depending on a source package the new API no longer uses. Other loaders such as BaiduFeedLoader also call `onError`, though with their own error type. I should also check whether the entry method's name has to change to `load`, as it does in the GDT and Baidu loaders.

A test should drive each failure path and assert that `onError` receives an AdLoadError with codes 7, 9 and 5 and the expected messages. It should also check that the count passed to `setAdRequestCount` equals `request.adCount`.